The soldier update routine is hard to read and review. It keeps making new local copies of the current object under names like self2, self3 and self4. Some of these copies are never used, and the rest do the same job as the existing `self`. Anyone changing the attack, movement or blood-splash logic has to check that each alias really points at the same soldier. I want the routine to refer to the soldier one consistent way, so the AI and damage code are easier to follow and to change. Behaviour must not change at all.

The update method on Soldier starts by working through the current state with a local called `self`. It picks frames, sets `defaultIndex` and calls `select`. Inside two of those branches it declares `Soldier self2 = self;` and never reads it again. After `super.update()` it declares a fresh `Soldier self2 = this;` and uses it for the rest of the hero-collision and blood-hit checks. The aggressive AI block then opens `Soldier self3 = this;`. The kind-2 blood handling uses another `self3` and then a `self4`. Each alias is just the soldier itself, so the reader has four names for one object.

The plan is to drop every one of these aliases and write `self` wherever they were used. Before doing that, I need to confirm that `self` is bound to `this` at the top of the method and never reassigned. The first block's own `self2 = self` and the later `self2 = this` suggest both names mean the same object, but that is an inference I should check against the start of the method. If `self` were ever anything other than `this`, this rewrite would quietly redirect damage and movement to another soldier.

I prefer collapsing onto `self` over the other obvious choice, writing bare field names with implicit `this`. The top of the method already uses `self`, so picking it keeps the whole routine in one style. A handful of lines already use unqualified access: `bloodLeft.advance(1, 1)`, `bloodRight.advance(1, 1)`, `aggressive` and `kind`. I leave those as they are. They already read the same fields, and touching them only widens the change without adding clarity. The local `hero` stays as well. It is a real cached value from `BattleScreen.getInstance().hero`, not a redundant alias.

On edge cases, removing the declarations cannot cause a name clash. The inner `self2` declarations live in blocks that close before the outer one appears, and `self3`/`self4` are scoped to their own `if` blocks. Nothing else in these regions declares a variable named `self`, so no shadowing is introduced. The order of side effects must stay exactly as before. That covers the `random.nextInt()` calls in the roll logic, the `stateTimer` increment and reset against `30 - GameState.stageDifficulty * 5`, and the stop/restart pairs on the blood animations. A simple rename keeps that order. `hero.moveCursor` is still evaluated only after the Y-distance and `Sprite.collidesWith` checks, because the short-circuit `&&` chain is untouched.

Nothing outside this method should need to change. The aliases were locals, so no field, signature or caller depends on them. I would still search the rest of the file for the same alias pattern in other methods. That is a likely follow-up, but it stays out of this change.

A test here should pin down behaviour, not structure. The useful check is to build a Soldier with a seeded random source and a hero in known positions, and then call update for a number of ticks. The test records `type`, `moveX`, `moveY`, `chaseTicks`, `strongAttack`, `stateTimer` and any `hero.activate` calls. That sequence must match before and after the rewrite. It should cover each kind, including kind 1's extra range and kind 2's ranged branch and blood timers. It should also include a pending respawn request, so the `type = 3` path is exercised.